The tests for the Audio498770 screen check more than the behaviour they are named for. They also check the exact wording of the repeat toast, the folder extra passed to the ringtone service, that the stream panel is hidden for a plain song, and that the context menu offers "Download" again after a delete. Any change to those incidental details breaks unrelated tests. Trim each test to its stated purpose (opening, playback, controls, track info, ringtone, download) so it fails only when that behaviour changes, and keep the file compact.

Right now four tests in the Audio498770 suite do their main job and then add further checks. The controls test asserts `ShadowToast.getTextOfLatestToast()` against "Repeating the current song". The ringtone test compares the `AUDIO_FOLDER` extra with a `FOLDER` constant. The track-info test checks that `shoutcast_text` is `GONE` for the remote song. The download test ends by checking that `contextMenu(screen, 1)` contains "Download" again. None of these is what the test names describe, and each ties the suite to a detail that can change on its own: toast text, how the folder is passed, dialog layout, menu labels.

I want every test to stay on its named subject. The toast check goes, and with it the `ShadowToast` import. In that same test I no longer check shuffle right after tapping `indicator_shuffle`. I tap both indicators first, then check shuffle and repeat together. That still shows each tap took effect, because the repeat tap should not touch shuffle. The `AUDIO_FOLDER` check goes, and the ringtone test keeps the audio item's title and `RINGTONE_TYPE` of 2. Once nothing reads `FOLDER`, I inline its path string into `savedListWithServedTracks`, where `list.path` is set. A constant with one use adds little. The post-delete menu check goes too. `hasCached(url)` being false already shows the delete worked.

For track info, the song half should only check its title and description, "Served Song" and "A remote track". I rename the test to say "Songs" rather than "Tracks", since the second item is the song. I also add a short comment on each `support.choose(..., "Track info")` call ("through $16" and "through $17"). These note which route each choice takes. The labels themselves are unclear to me, so I keep the comments short. The `removeDialog(2)` call and its explanation stay, because the second dialog still has to be rebuilt under Robolectric.

The opening test builds an `ArrayList` of five titles in a loop. I replace it with a direct `asList` of rows 0, 2 and 4: "Monday Groove", "Friday Glow" and "Episode 2". That still shows the feed was expanded, since the last row is a feed episode and the first is a list entry, and it drops the `ArrayList` and `List` imports. The cost is that rows 1 and 3 are no longer checked by name in this test. Row 1, "Midweek Lift", is still checked in the playback test, because clicking it plays that title. In the playback test I fold the pause button's visibility into the same `asList` as the title and times, so one assertion reports the whole player state.

One edge case matters. Comparing an `asList` of mixed strings and an `Integer` against `View.VISIBLE` relies on autoboxing, which `assertEquals` on lists handles through `equals`. The row helpers also index by position, so rows 2 and 4 must exist after expansion. The earlier loop up to 5 already assumed that.

No production code changes. The check that matters is that the suite still compiles without the dropped imports and that each remaining assertion passes: the title "Weekly Mix" and `PlaylistStatus.SAVED` when opening, "Midweek Lift" with "1:05", "0:02" and a visible pause button, stop followed by SHUFFLE and ONE_TRACK, the stream figures line "Listeners: 8 (14 unique)", the ringtone item and type, and the cache cleared after "Delete download".